The People screen misbehaves in three ways. When nobody nearby is visible, the grid is empty and pulling it down does not seem to fetch people again, so people who later turn on Nearby never appear. If I open a person, tap to message them and go back before the service has answered, the late answers should not bring that person's screen back or break the app. And after I switch Nearby off in the people settings, reopening the settings should show the switch off. Each case should be covered by a test.

The people tests already cover switching Nearby off: they tick the switch in the settings dialog, confirm, and wait until the service records the change. They never reopen the dialog, so nothing checks that the switch still reads off afterwards. I want to reopen it through the action_people_settings menu item and assert that people_settings_nearby_switch is unchecked. That state probably has to be read back from the session or the service, and it still needs a look.

The empty grid is the second gap. With all three stub users set to NearbyAllow=false, the grid adapter count is 0. The swipe_container probably stops reacting to pull-to-refresh once the grid has no children to scroll, or the refresh is never wired when the first load returns nothing. The test allows user 1 again, pulls the container with the existing StartJobsTest.pullToRefresh helper, and waits for one person. This pins down the user-visible result, not how the layout achieves it.

The third case is answers that arrive late. The fragment's callbacks probably assume it is still attached and call getActivity() or replace fragments when the picture or the personal-chat answer comes back. I stop the RequestManager queue, tap a person, press messageUserButton, go back, then start the queue and let it settle. The assertion is that the fragment shown is not a PersonFragment, and the test must not throw. I will probably guard those callbacks with isAdded(), the same way NewUserFragment now does for its own late answers, rather than trying to cancel the requests. Stopping the queue reliably keeps the answers until after the user has left, without timing tricks.